The ad handling code is cluttered with redundant noise. It casts fields like interstitialManager to the type they probably already have, and it makes bare calls such as error.getErrorCode() or getClass() whose results nobody uses. The clutter should go without changing any ad behaviour, so the code reads plainly.

In AdEventHandler, the show-interstitial, show-with-timeout and show-at-place branches each cast parent.interstitialManager to InterstitialManager before calling showInterstitial or showAtPlace. The same cast shows up in AdTaskRunnable, along with a VideoAdManager cast on videoAdManager. The load callbacks also cast their typed onAdLoaded parameter to that same type. These casts add nothing if the fields on AdController are already declared with those types, which I need to confirm first. Dropping them is better than keeping them for "safety", because a wrong declaration would then fail at compile time rather than at runtime.

In the listeners and callbacks, bare getErrorCode, getCode and getClass calls throw their values away. So does an unused local type in InterstitialManager. The other statements stay as they are: the logging, the state = 3 marking and onAllLoadFailed. There is one subtle point. getClass on a manager read freshly from this.ads is a hidden null check, and the one after notifyActivityUi is guarded only by a null check on the earlier read, so removing it can change behaviour if that call clears the field. That case needs testing. The existing behaviour of showing and of recording load failures should stay the same.